The XML data files that XmldataFinal writes and reads are located by joining the working directory, the data folder and the dated file name with backslashes. That only works on Windows. On Linux or macOS the backslash is a normal filename character, so files land in odd places or cannot be found again. The records should be written and read back from the same folder on any operating system.

Right now XmldataFinal builds every location by hand with "\\". This happens in five places, in three forms. The first is the directory under System.getProperty("user.dir") plus filePath or file. The second is the dated document path, date or dateNowStr plus "_" plus className plus ".xml". The third is the second File built for writing the new document. On a non-Windows system, mkdirs creates one directory whose name contains a literal backslash. The document then becomes a file called something like "dir\\2024..._X.xml" and not a file inside the folder. The read path builds the same wrong name, so it may still find the file, but not inside the intended folder. I use "/" as the separator. Java on Windows accepts it too, so one form works everywhere. It also matches what I am doing with DriverFinal's config and picture paths at the same time. File(parent, child) or File.separator would also work, but a plain slash is the smallest change and keeps these paths in line with the rest.

The write and the read must build the same path, so all five sites change together. That includes concatenating fileDir (whose toString may carry platform separators) with "/". Other classes may still build backslash paths, and those need a look. A test should write one record under a temp working directory, check that the file exists at user.dir/filePath/date_className.xml, and check that the read method returns that record.